Two kinds of links on the HTML pages shown with ads do not behave as they should. On an overlay page, a link built from the replay-url macro should replay the ad, but it is not treated as an action and just navigates to its address. On the in-feed page, tapping a link from the page should be reported to the app as a click, which apps rely on for click handling and reporting. I want a replay link to replay the ad and an in-feed link tap to reach the app as a click, with tests that keep both working.

The overlay's WebViewClient in HtmlAdView turns a few fixed action addresses into listener calls: one ends in onClose, and the choice prefix ends in onChoice. There is no branch for replay, so a page whose link expands from the replay-url macro is not handled as an action at all. On the in-feed side, MacroUrlClient handles click, closeDeprecated and replay by exact address match, but the host it compares against is probably not the one the templates' macros expand to. If so, a tapped link never matches and onFiveAdClick never fires. Its matches need to use the same host as the expanded macros.

For replay I extend HtmlAdListener with a replay method and handle the replay address next to the close and choice branches, returning true so the WebView does not load the address. HtmlAdView only knows its listener, not the ad controller that MacroUrlClient reaches through its host, so a listener method fits better than wiring the controller into the overlay. AdPlaybackController implements it by calling its existing replay with the player's current position, or 0 when the controls view has been released, the same fallback MacroUrlClient uses. Any other HtmlAdListener implementers will also need a replay method, which still needs a look.

For tests I want taps exercised the way a user triggers them, not by calling listener methods directly. A helper reads the first href from the HTML last passed to the WebView through loadDataWithBaseURL, found with the Robolectric shadow. It calls the installed client's shouldOverrideUrlLoading with that link and returns the result. The helper asserts that a link exists, and callers assert the result is true, meaning the page handled the link itself.

In the existing in-feed test, after the banner loads, I tap the first child of the in-feed container and wait for onFiveAdClick. In a new test I load a template whose only link is the replay-url macro, using a proxy listener that records method names. Asserting the recorded calls equal exactly replay pins down that no onClose or onChoice fires alongside it.